The now-playing strip's seek bar keeps updating on the library, album-details and search screens even after the screen is paused. Its progress updater keeps polling the music service in the background for no benefit. A paused screen's strip should stop following the song. When the screen resumes, the strip should pick up the current position again, with a single update loop running.

Each of the three strip screens (MusicLibraryActivityNew, BaseDetailsActivity and SearchActivity) has a mSeekBarUpdater runnable. setPlayPauseUI posts it 200 ms out while music is started, and it reposts itself every 100 ms. It stops rescheduling only when playback stops, the service goes away or an exception is thrown. onPause unregisters the receiver, plus the shake listener on the library screen, but leaves the handler chain alone. So a backgrounded screen keeps polling and moving its bar. The screen comments note that onResume restarts the updater through setSongInStrip, and that path probably calls setPlayPauseUI. Because setPlayPauseUI posts without clearing first, each resume or repeated call while playing can stack another chain. I'll remove the callbacks in onPause on all three screens. I'll also remove any pending run right before the postDelayed in setPlayPauseUI, so only one chain ever polls. Gating the runnable on a lifecycle flag would still leave an orphan chain and more state to track.

The test plays a song and opens the album and search screens on top of the library. Then for each screen it pauses it through instrumentation and checks that the bar holds its progress across 3000 ms of idling. It resumes the screen and checks that after 1000 ms the progress equals the player position in whole seconds.